In the length picker dialog a frame can never get a whole-minute duration such as 2:00, because the seconds always start at 1. A stored 2:00 also reopens as 2:01 and would be saved that way. Users should be able to pick whole minutes and keep them when the dialog opens again. A length of 0:00 must still be impossible.

Right now LengthPickerFragment gives the seconds picker a minimum of 1 no matter what the minutes are. NumberPicker.setValue clamps into [min, max] when wrapping is off, so a parsed 2:00 shows as 2:01, and pressing OK on it quietly changes the length. The floor of 1 is there only to keep 0:00 out. So it should depend on the minutes: seconds may start at 0 when the minutes are above 0, and at 1 only when the minutes are 0. I set the initial seconds minimum from the minutes value once it is set, before setting the seconds value, so a stored whole-minute length survives the clamp. A value-change listener on the minutes picker then moves the seconds minimum as the user scrolls. When the user scrolls back to 0 minutes with the seconds on 0, the new minimum of 1 should clamp the seconds up to 1, keeping 0:00 out. I also update the comment that explains the clamping.

For the tests, pickLength in ListJobsTest must fire the minutes listener the way a user's scroll does. Calling setValue alone does not notify the listener, so I get it through the shadow and call it by hand. The test should pin down three things: that 2:00 can be picked, that reopening shows 0 seconds and OK keeps 2:00, and that picking 0:00 still gives 0:01.